In the visual acuity answer screen, every branch that sends the left and right step counters back to the caller builds its result Intent under the name `first`. The name says nothing about what the object is for, and it reads as though a second intent follows, which none does. Neighbouring test activities have the same problem with names like `intent1`, `intent2`, `I` and `landSmall`. I want these local intents to have plain, consistent names so the return paths are easier to read and compare. Behaviour must not change: the same extras, the same result code and the same transitions.

In this activity, each answer branch ends the same way. It advances `leftStep` or `rightStep` where that applies. It creates a fresh Intent, puts `leftStep` under "i" and `rightStep` under "j", calls `setResult(1011, …)` and `finish()`, and then runs `overridePendingTransition(R.anim.slide_out_back, R.anim.slide_in_back)`. That block repeats across eight branches, and in every one the local variable is called `first`. Nothing about the object is "first": each is the only intent in its scope. One comment already notes that on the wrong-answer path there is a second `setResult` and `finish()` after the ones in the helper, so a name that hints at ordering is actively misleading there.

The fix is purely a rename. I am choosing `intent` because it is the conventional Android name for a single local Intent. It is also what the related activities move to for their navigation intents: `intent1` in VisualAcuityTestActivity, `I` and `intent2` in VisionTrackingTestTempActivity, `intent1` in LandoltCTestActivity. LandoltCTestActivity's result intents, `landSmall`, become `counters` instead, which describes what they carry. I could use `counters` here as well. Here, though, each block is short and has exactly one Intent, so `intent` is clear enough, and I keep the edit to renaming only.

The repetition invites a shared helper that takes the two counters and does the setResult/finish/transition sequence. I am not doing that now. Each branch sits inside its own if/else structure with its own comments about which counter moved and why. Folding them together is a larger change that deserves its own review. Keeping this pass to naming keeps the risk at zero and makes a later extraction easier to see.

There are no tricky edge cases in a rename. I do need to confirm that no other local named `intent` already exists in any of these scopes, since that would shadow it or fail to compile. That probably holds, given each block declares its Intent fresh inside a branch, but I will check each method body. The keys "i" and "j" must stay as they are, because a comment says initView reads those same keys to start the next round. The result code must stay 1011, and the counter increments must keep their position before the intent is built.

Nothing outside this file depends on a local variable name, so no callers need updating. The sibling activities are renamed in the same spirit so the convention holds across the test flow. Their logic is also left alone, including LandoltCTestActivity's 1012 result and the routing to TumblingETestIntroIndActivity, VisualFieldTestIntroActivity and AmslerTestIntroActivity.

For verification, the file should compile unchanged in behaviour. Any test around this screen should pin down the end-of-answer contract for each branch. After an answer, the activity finishes with result code 1011 and an intent whose "i" and "j" extras equal the expected post-increment `leftStep` and `rightStep`. On the branches where only one counter advances, the other should come back unchanged. That contract is exactly what a rename must not disturb.